The maps filtered list fragment calls RxJava, the subject and the logger through unreadable single-letter names such as j, a, v and g.a.a_2.a. It should use the libraries' real public names, so the code is readable, maintainable and consistent with the other fragments.

Right now MapsFilteredListFragment maps the application config through findMapFeature with a call named j. It builds the places stream with Observable.a over mapFeature.places. It reads the current filter from filterSubject with v(), and it logs the groups through g.a.a_2.a. These names say nothing about intent. They also tie the file to unclear symbols that other fragments, such as MapFragment, AttendeeFilteredListFragment and the base filtered list fragment, are moving away from. In those files, map, from, combineLatest, subscribe and BehaviorSubject.create replace the same kind of calls.

I replace each call with its real RxJava counterpart: map, Observable.from and getValue. The log becomes timber.log.Timber.d, and the format string and arguments stay the same. Behaviour should not change, so a test only needs to check that the places list and the filter fragment come out as before. Whatever still uses these names elsewhere needs a look so the build stays consistent.